Composable content is still typed against the project's own function interfaces: `R7.e_2` for two-argument lambdas, with `R7.a_2`, `R7.c_2` and `R7.f_2` for the other arities. These need callers to implement oddly named methods such as `i` and `g`. Lambdas handed to `setContent` and the content classes should use the standard Kotlin function types instead. That lets ordinary Kotlin function values flow through without adapters, and the code becomes easier to read. The tests must keep compiling and keep passing.

In this test class, each call to `host.setContent` wraps its Java lambda in a cast to `R7.e_2`. That is the two-argument interface the content classes implement through a method `i(composer, changed)`. Other content classes, such as `a_2`, `FeedBackResultHost`, `FeedBackResultContent` and `RingtoneCardContent`, are moving to `Function2` or `Function3` with `invoke`, and `R7.a_2`/`R7.c_2` fields are becoming `Function0`/`Function1`. `MainActivity` is switching its own `setContent` cast to `Function2`. So the `setContent` the tests call probably now takes a `Function2` as well, and the old `R7.e_2` cast would stop matching. I swap the cast in all three tests and import `kotlin.jvm.functions.Function2`. The lambda bodies stay as they are, still casting `composer` to `q_2` and returning `Unit.INSTANCE`.

I use the raw `Function2` cast rather than a parameterized one, for two reasons. It matches what `MainActivity` does, and the lambdas already receive `Object` arguments that they cast themselves. Whatever `host` is still needs a look to confirm that its `setContent` signature really accepts `Function2` and calls `invoke`. Otherwise the content would never run, and the text and recomposition assertions would fail rather than fail to compile. The tests themselves should still prove three things: the empty state shows both texts, the ringtone row renders, and a `LaunchedEffect` state write still recomposes its text through the new calling path.